Files that another user has shared with me never finish downloading on my device. The sync only knows about files I own, so when a shared file comes in there is no record or decryption key for it, and the completion step never runs. A shared file that is not yet on the device is also ignored, because completion is only retried for files already stored locally in an error state. Shared files should download, decrypt and complete just like my own.

Right now createSharedFile goes straight to the chat users node. It assumes mapOfFiles already has a FileVO for the uuid, and later it passes mapOfFiles.get(uuid) to completeFileAndSplits. The map is probably filled only from the current user's own files, so for a file shared by someone else that lookup gives null and completion cannot work. Inside the status listener, completion with status 1 only happens when dataSource.getFile(uuid) is non-null and its filestatus is ERROR. A shared file that has never been saved locally therefore never completes.

My fix is to check first whether mapOfFiles holds the uuid. If it does not, I read the file record once via FirebaseRefs.file(uuid) and set its uuid. If symmetricKeyString is present, I Base64-decode it into an AES SecretKeySpec, catching Base64DecoderException the same way as elsewhere. Then I put it into the map and call createSharedFile again. The recursion is bounded because the map now has the entry. If the snapshot has no value, I do nothing. A cancelled read goes to handleError. I also call dataSource.open() before querying in the status callback, since this runs asynchronously and the source may be closed by then. The completion condition becomes "status is 1 and the local file is missing or in ERROR".

Tests should check these cases. A shared uuid that is not in the map gets fetched and its key is decoded. A status of 1 with no local row triggers completeFileAndSplits. An existing non-error local file is left alone. A missing or empty key string does not crash.